The item binding for package rows looks up every child view by a raw integer id typed straight into the code. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the ids shift. The lookups then silently return null or the wrong view, and inflating a row fails. The numbers also say nothing about which view is meant. Every child lookup should instead follow the app's declared view ids, so the binding stays correct when resources change and a reader can tell what each lookup targets.

Right now `PackageBinding.inflate` inflates a layout and then walks through a long chain of `ViewBindings.findChildViewById(rootView, id)` calls. Each one is preceded by an assignment like `id = 2131362051` or `id = 2131364239`. Every lookup that returns null does `break missingId`. The variable `id` is reused throughout, probably so the code after the labelled block can report which view was missing. The result covers a lot of views: text fields for author, badge, caption, category, count, label, subtitle, link, date, detail, note, tag, price, primary, version, rating, secondary, size, status and title. It also covers two checkboxes, several linear and relative layouts, and two `RecyclerView`s, plus `extraText`.

The problem is that these integers are build artifacts. The resource compiler assigns them, and they are only stable as long as the resource set does not change. Once the project's resources move, `2131362596` may no longer be `actionsLayout`. At best `findChildViewById` returns null and the row fails to bind. At worst it finds a different view of a compatible type. The literals are also opaque: checking that `selectCheckBox` really maps to the checkbox in the layout means cross-referencing numbers by hand.

My fix is to replace each literal with the matching `R.id` constant and import `in.co.talrelor.websitesapp.R`. I'm using the constants that already exist in that class, such as `R.id.authorText_0103`, `R.id.favoriteCheckBox_098f` and `R.id.tvPack_0da1`, even though the suffix form in those names is unclear. I'm not renaming them here, because other bindings share the same constants. `tvPack_0da1`, for example, is also used in `MainDialogHelper`, and a rename would ripple through those files. I also considered resolving ids at runtime with `getIdentifier`, but that is string-based, slower, and loses compile-time checking. A static `R.id` reference fails at build time if the id disappears, which is exactly the guarantee I want.

Edge cases: the `id` variable still has to hold the value of the view being looked up at each step, so the missing-view reporting keeps working. I'm keeping the assign-then-lookup shape, and the null checks and `break missingId` flow stay exactly as they are. A few lookups only check presence without keeping the view, such as the unnamed `LinearLayout` checks. Their preceding id assignments need a look to make sure they get the same treatment. The `inflater.inflate(2131558708, null, false)` call still uses a numeric layout id. That carries the same fragility and should probably move to an `R.layout` reference too, though I'm limiting this step to view ids.

The same pattern repeats in the sibling bindings: `MainDialogHelper`, `ProductItem`, `NotificationItemBinding` and other binding classes. Each needs the `R` import and the same literal-to-constant swap, and the shared ids must resolve to the same constant everywhere. I also need to confirm that every constant I reference is actually declared in the id resources. Otherwise the build breaks, which at least fails loudly rather than at runtime.

A test should inflate the package layout through `inflate` and assert that the binding is non-null. It should check that each field, for example `selectCheckBox`, `firstList`, `secondList` and `footerLayout`, is non-null and has the expected view type. It should also check that each field's `getId()` equals the corresponding `R.id` constant. A second test can drop a required child from a test layout and verify that inflation reports the missing view by the right id rather than crashing elsewhere.